Loading JSON from a raw resource opens an input stream and never closes it, so every call leaks a resource handle. The stream should always be released once reading ends, even when a read fails partway, and the parsed result should stay the same.

Right now loadJsonFromRaw gets an InputStream from openRawResource and copies it into a ByteArrayOutputStream in chunks of up to 1024 bytes. Each chunk is written with the length that read returns, and the loop stops when read returns -1. After the loop the stream is never closed. When a read throws an IOException, the exception leaves the method and the stream stays open. On a normal run it is simply dropped. In both cases the underlying handle is only released whenever the garbage collector gets to it.

I'll open the stream in a try-with-resources block and keep the read loop inside that block. This closes the stream on normal exit and when an exception is thrown. It is also cleaner than a manual finally with a null check. The method already declares IOException, so an exception from close propagates the same way a read error does. The buffer, the output stream and the UTF-8 decoding that follows stay outside the block and do not change. A test should check that the decoded object is the same as before and that the stream is closed both after a successful read and after a read that throws.